The upload arrow view holder casts `arrowDataSource.disposables` to `CompositeDisposable` every time it adds the state subscription at bind and clears it at unbind. The casts add noise and hide the field's real type. The wanted outcome is a holder that uses the field directly, keeps bind and unbind behaving exactly as they do now, and matches similar cleanup going on in related classes.

At bind, the holder finds the arrow `ImageView` again and stores it on the shared data source. It builds a `NetworkProvider` and subscribes to `ReelPlayerSession.observeState()` on the data source's scheduler, with an `ErrorHandler2` as the observer. It adds that subscription to `disposables`, and it binds directly only when `currentState()` is null. At unbind, it removes the click listener and clears `disposables`. Both places cast `disposables` to `CompositeDisposable` first. That cast is only needed if the field is declared more loosely, probably as `Object`. So I make sure the field is typed `CompositeDisposable` on the data source and then drop the two casts.

I leave the casts on `session` and `scheduler` alone, because I have not checked how those fields are declared. The same tidying is going on in the segment consumer, where the casts on the result of `SegmentTypes.creators.get` and on `segmentTypes` go away, so other declarations probably get typed alongside this one. Behaviour stays the same. A test should bind an item, confirm the state subscription is added to `disposables`, then unbind and confirm the click listener is null and `disposables` has been cleared.